MyDetailsActivity drives the support fragment manager through one-letter calls (a type h, f(), a(), c(), b(), d()). The intent is hard to read and easy to get wrong when editing. It should read in the standard, named support-library fragment API and behave exactly as before, like the other activities in the app.

Today initViews obtains an h through f(), calls a() to start a transaction, a(R.id.my_details_content, myDetailsFragment) to put the fragment in the container, and c() to finish it. onBackPressed finishes with finishAfterTransition when fragmentManager.d() is true or fragmentManager.b() returns false. Nothing in the code says what those letters mean. I read them as getSupportFragmentManager, beginTransaction, add, commit, isStateSaved and popBackStackImmediate, so I rewrite the file in those names and keep the control flow as it is. I use commit, not commitAllowingStateLoss, because c() is the commit call here, while HomeActivity's d() is the state-loss variant. Swapping them would quietly change behaviour.

The import moves from android.support.v4.app.h to FragmentManager. MoreSettingActivity, HomeActivity, CouponActivity and MyCourseActivity get the same renaming, so the back-press pattern matches across screens. A test should check three things: the fragment appears in my_details_content, back with a non-empty back stack pops instead of finishing, and back with an empty stack or with state already saved finishes the activity.